When portrait mode is configured, the main screen should open in portrait every time. Today it keeps whatever orientation the device had at launch until the activity pauses. Also, the main activity stays subscribed to the app-wide event bus after it is destroyed, which can leak it or deliver events to a dead screen.

In onCreate, when Constant.SCREEN_ORIENTATION_POTRAIT is set, the activity requests SCREEN_ORIENTATION_LOCKED. That freezes the orientation the device happens to be in at launch, so a device held sideways starts in landscape. Only later does onPause force portrait, which makes the behavior inconsistent. Requesting SCREEN_ORIENTATION_PORTRAIT directly gives portrait from the first frame and matches what onPause already does. I'll update the comment to say this. One edge case to keep in mind: launching while held in landscape probably triggers a configuration change and recreation. That is expected and is the same thing onPause already causes.

The activity is probably registered with GlobalBus in onCreate, since this is a receiver of bus events, but I should confirm that. onDestroy currently clears Constant.isAppOpen and handles the player, and it never unregisters. Calling GlobalBus.getBus().unregister(this) there balances the registration and stops the bus holding a dead activity. I need to check that registration really always happens, because unregistering an object that was never registered can throw on some bus libraries. A test should launch in landscape and assert the activity ends up portrait. It should also destroy the activity and confirm a posted event no longer reaches it.